Pictures whose URL has no file suffix in its name, such as one on a host with dots in its name, are not cached. The cache file name picks up part of the host or path as a "suffix". Query strings cause the same problem. These pictures should cache like any other.

Right now getImageCacheFileStr takes everything from the last '.' anywhere in the URL and appends it to the MD5 name. For a URL whose final segment has no dot, that last dot sits in the host. The "suffix" then carries the port and path, slashes included, so the cache path points into directories that don't exist and the write probably fails. A dot inside a query string or fragment gives a junk suffix too. I still keep hashing the full URL, so different queries keep distinct entries. For the suffix, I first strip everything from the first '?' or '#'. I then accept the last dot only if it comes after the last '/'. When there is no dot, i is -1, which never exceeds the slash index, so no suffix is added.

While I'm in this file, the download loop leaks bs and inputStream if a read throws. I'm moving their closes into a finally block; bo still closes afterwards as before. A test should serve a suffix-less name from a dotted host, send it as an image, and wait until getImageCache returns the cached file.